The columned XLS exporter no longer builds. Many call sites inside the class use method names that do not match what the class actually declares. They cover registering sections and bodies, setting up column widths, laying out sections, bodies, cross-tabs, sub-reports, tabulars, table objects, paragraphs and containers, and loading the column-layout helper. One place also uses a leftover field for link adjustment that duplicates the real helper. The class should compile again, with every call reaching the existing implementation, so that columned XLS export works end to end, including link coordinates on pages from another communicator.

This class handles the columned XLS export on top of `ExportToXls1`. Its dispatch code walks page objects by `objectType`. Bit `0x200` marks sections, `262177` marks bodies, `34` cross-tabs, `45` sub-reports, `46` tabulars, `262179` table objects and `262178` paragraphs. Each branch hands the object to a helper. The trouble is that many of those helpers are called by names that don't line up with what the class declares. `getField`, `getHeaderInfo`, `layoutSection`, `layoutBody`, `layoutGrid`, `layoutContainer`, `layoutParagraph`, `layoutCrossTab`, `collectContainerCells`, `addChart`, `adjustString`, `cellcol`, `contains` and `getInstance` are called as if they were the real implementations. As far as I can tell they are not, or they are unrelated methods with different signatures. Either way, the class won't compile as it stands.

The repair is to point each call at the method that actually does the work. Section and body registration goes to `registerContainer`. Sheet column setup goes to `setColumnWidths`, section layout to `addSection`, and body layout to `exportBody`, which is declared right in this file. Sub-reports go to `exportSubReport` or `layoutHorizontalSubReport` depending on the `Horizontal` property. Tabulars go to `layoutTabular` and table objects to `tableObjectArray`. The grid collectors for containers, sections and bodies all converge on one overloaded method, `_commu`. Its name is unclear, but it is what the class provides, and it returns the `Object[][]` that `addRows` and `joinColumns` expect. Paragraphs go to `_locale`. Both cross-tab sites go to `collectCrossTabCells`. The case-34 branch currently calls `getColorPropertyByName` on a cross-tab, which looks like the wrong method outright. I'd rather not rename the declarations to match the callers. Only this file is involved, other code may reach those methods, and the declared names are the ones the rest of the class already uses consistently.

The `linkAdjuster` field is a separate problem. It is declared `null`, and nothing I can find assigns it, so `setLinkRpCor(page)` is probably never called when a page comes from a different communicator. The real helper seems to be `columnedTool`, the object that re-lays out tables, which the loader call populates. I'll drop `linkAdjuster` and guard on `columnedTool != null` instead. I'll replace `getInstance()` with `loadColumnedTool()` so the guard sees a loaded tool. This is a behaviour change and not only a rename, because link coordinates will now actually be adjusted for foreign-communicator pages.

The edge cases are overload resolution and nulls. `_commu` takes `DSSection`, `DSBody` and `DSContainer`, so I need to keep the explicit casts at each site so the intended overload is chosen. In the body-join branch, `_cell.length` is read without a null check, unlike the section branch. That is unchanged, but it is worth keeping in mind if `_commu` can return null. The `temp == null` skip in the paragraph and container dispatch still relies on these helpers returning null for empty content.

Beyond this file nothing should need touching. It is still worth a search for any other caller of the names I'm abandoning, in case a subclass expected them.

A test should first prove the class compiles. Then it should export a report that contains a section, a body, a cross-tab, vertical and horizontal sub-reports, a tabular and a table object. The check is that the produced rows and column widths match the existing single-column exporter's content. It should also cover a multi-communicator report where a page switches communicator, and assert that hyperlink targets on that page carry corrected coordinates.